App icons in the authorized apps list don't load. The icon URL is built from the authorization entry's own id rather than the id of the nested application. It should use the application's id, so each app shows its real icon instead of a broken image or placeholder.

In AppsPageItems, each entry in apps has its own id, read via str(app, "id"). That id is used both for the DELETE path and to build the icon URL cdn/app-icons/$id/$iconHash.png?size=80. The icon hash, however, comes from the nested application object. CDN app icons are keyed by the application's id, not the authorization entry's id. So whenever the two ids differ, the URL points at nothing and the icon probably fails to load. The entry id is still correct for deletion, so it stays where it is. I'll read str(application, "id") separately and use that id for the icon.

The condition changes from "application is non-null and a hash exists" to "application id is non-null and a hash exists". That also covers an application that has no id, in which case Avatar gets null. Both comments need updating so they no longer say the entry id builds the icon URL. A test should pin down that, with different entry and application ids, the URL contains the application id. It should also check that a missing application id or a missing hash yields null.